Screens outside the tab indicator cannot send the user to the product list tab. Code that knows only the tab's view, or has no tab at all, cannot trigger a tab change. When the stored "goProductList" preference is "1", the app should open the product list tab and reset the preference, so that a "go to products" request is honoured once.

Right now every tab's click listener captures its loop index in a final local and passes it to the private onTabClick(view, index). That method returns early when there is no onIndicateListener, and otherwise switches only when the index differs from currentIndex. Nothing outside the listener can ask for a tab switch. So I'm making the handler public as selectTab(View) and working out the index inside it by scanning the tabs array for a match to the view. That keeps one code path for real taps and outside calls, and callers don't need to know tab positions. The captured index is then no longer needed.

When the view is null, I check KDLCApplication.instance.getPreference("goProductList"). If it is "1", I reset it to "0" and use index 1, which I'm probably right in taking as the product list tab. A view that matches no tab leaves the index at -1, and I return early in that case. I also still return early when there is no listener. Tests should check that a real tab view selects its own index, that a null view with the flag set selects index 1 and clears the flag, and that a null view without the flag does nothing.